The report models still go through the old shared parcel utility and the old geohash type from the shared core package. That code is being consolidated into the app's config contract helpers and a dedicated geohash package. Until the models move over, they depend on two places that are meant to go away. The base report class and its subclasses should use the consolidated helpers and the geohash type. Their parcel wire format and road-code behaviour must stay exactly as they are, so parceled reports still round-trip correctly.

BaseReport's parcel constructor reads five things in order: the geohash string, the road, the location, a country code that is mapped back to a report id, and finally the report type. The report type is read through a helper that takes a flag byte and then, if the byte is 1, a nullable string parsed as a GeoHash. writeToParcel mirrors that order. For the report type it writes a 1 or 0 byte and then the hash string. setRoad uses isAnyCode to decide whether to run namePattern over the road, and hasRoad delegates to isCodeA. All of these calls go through ParcelUtil.Companion, and the geohash comes from the old shared core model package. What I need is to repoint BaseReport at AppUtils.Helpers and the geohash type in app.geo.geohash without changing any behaviour.

The helpers in AppUtils.Helpers already cover what BaseReport uses: readNullableString, readNullableParcelable, readGeoHash, writeNullableString, writeNullableParcelable, isAnyCode and isCodeA. They are @JvmStatic, so from Java I call them as AppUtils.Helpers.x with no Companion hop. The geohash API names differ. fromString becomes decode and toHashString becomes toBase32, and the helper's readGeoHash itself now calls decode. That symmetry is what matters. writeToParcel must emit a flag byte and then a string that decode accepts, and setReportTypeFromGeoHash must parse the same way.

AppUtils.Helpers also has writeNullableGeoHash, which writes the flag byte and toBase32 exactly as BaseReport does inline. I could call it instead. I'm keeping the explicit byte-plus-string write for now so the field layout stays visible next to the constructor that reads it. The two are byte-for-byte equivalent, so switching later is a safe cleanup.

There are a few edge cases. A null report type must still write a 0 byte, so the reader returns null and doesn't consume a string. The road can be null, so I need to check that the Kotlin isAnyCode and isCodeA accept a nullable String. If they are declared non-null, a null road would throw from Java where the old code probably tolerated it. hasRoad's documented contract still depends only on isCodeA. The field order has to stay fixed, because subclasses read their own fields right after super(parcel).

The subclasses move too. GenericTravelTime switches to readIntOrDefault for its -1 defaults. AvgSpeedCheck uses the nullable float and integer readers and isOnPolyline. CitsParking imports the nested Helpers directly. Other callers of the old GeoHash API probably need the same rename, and that still needs a look. Tests should round-trip a report through a Parcel with and without a report type, with a null road, and with roads that match and don't match the code patterns. They should also check that decode(toBase32()) gives an equal geohash, so that parceling and setReportTypeFromGeoHash agree.